The recharge result screen does not compile. It refers to the pay-status payload type as `PayStatusContent$Data`, which Java source cannot resolve as a nested class. It also imports `StringUtils` from the `unnamed` package, and the shared string helper is probably not there. The same two kinds of broken reference show up in several other activities. The screen should build again and resolve these types to their real declarations. Its behaviour must stay exactly the same: success, pending and failed results should display as they do now, both when a ready status is passed in and when it is fetched.

This activity has two ways of getting a result. If the incoming bundle holds "paymentStatusData", it casts that serializable value to the pay-status data type and calls `showStatus` straight away. Otherwise it shows a progress bar and fetches the status according to `rechargeMode`. `showStatus` compares the status with the constant written first: "EXECUTED" means success, PENDING means pending, and anything else, including null, means failed. The private `showSuccess`, `showPending` and `showFailed` methods each have a public static twin that takes the activity as a receiver. All of these signatures name the payload as `PayStatusContent$Data`.

That spelling is the problem. `$` is a legal identifier character, so javac reads `PayStatusContent$Data` as a top-level class with that literal name in the content package. It does not treat it as the nested `Data` class of `PayStatusContent`. Unless a top-level class with that exact name exists, which is very unlikely, both the import and every use fail to resolve. The `StringUtils` import from `unnamed` is a separate break. The helper this code base uses lives in `com.solmero.android.util.extra`, so the reference needs to point there.

My plan is to import the outer `PayStatusContent` and write `PayStatusContent.Data` at each use. I could import the nested type directly, the way `KeyboardHelper.BarType` gets handled elsewhere. Here I prefer the qualified form, because a bare `Data` says little in an activity that also deals with transaction and payment status requests. The sibling registration screen takes the same approach with `ContentEnums.CaptchaMode`. For `StringUtils`, I only swap the import. I am not inlining emptiness checks, so every caller keeps one shared helper.

I need to watch the serialized extra. The cast on `getSerializable("paymentStatusData")` changes only in how the source spells it. The binary name of the nested class is still `PayStatusContent$Data`, so any screen that puts this object into the bundle stays compatible and the cast behaves as before. The null-status path also stays as it is, because the equals calls keep the constant on the left. I am not touching any display logic, including the empty error message fallback in `showFailed`.

The same fix has to reach other files. The registration activity needs `KeyboardHelper.BarType` and `ContentEnums.CaptchaMode` spelled with dots, and `GeetestResult` taken from the geetest package. Many activities import `StringUtils` from `unnamed` and need the `util.extra` path. After that, I should search the project for any remaining `$` in type references and imports of `unnamed.StringUtils`, since more files are probably affected.

The first check is that the module compiles. Beyond that, a test should start this activity with a bundle whose "paymentStatusData" has status "EXECUTED" and confirm the success layout is visible and the balance text is set. It should do the same for the pending status and confirm the pending layout is visible. A null status should show the failed layout with the failed footer swapped in. One more case should build the bundle the way the calling screen does, so the serialized round trip through the nested type is exercised.